The State parser misbehaves when the user clicks Import a second time on the same pasted agency list in the same tab: the second read should give exactly what the first gave. Today the result depends on how often Import was pressed, so a user who imports twice can save wrong states. The parser job tests should catch this, and should run against a Dreamstime account instead of Fotolia, alongside Shutterstock and 123RF. The sectioned Dreamstime list should mark approved files accepted and refused files rejected, and leave listed-nowhere images open.

The state parser test today sets up the program with Fotolia, Shutterstock and 123RF, pastes a Fotolia history list (ID lines followed by timestamped German status lines), clicks Import once and Save once, and checks accepted, rejected and open states. Because it imports only once, nothing checks what a repeated import in the same StateParserPanel does. The task says a second click on jImportButton over the same text does not reproduce the first reading, so the test has to exercise exactly that sequence.

The Fotolia list is a poor way to show this: each image is a self-contained pair of lines, so there is little carried over from one line to the next. The Dreamstime list is sectioned: an "Approved files" heading, rows of title, tab and ID with trailing text such as "This is a level 2 image", then "Refused files" with a "Thumbnail File Reason" header row, rows with a reason like "Blurry", and "Edit or Resubmit" closing the block. A parser for that format probably remembers which section it is in, and leftover state from the first pass (the last section, or already collected results) is the likely cause of a different second reading. So I move the state parser test to Dreamstime, with the account set to Dreamstime in setUp and in the class comment, and click Import twice before Save.

I considered adding a separate test that only imports twice and keeping the Fotolia one, but the account set is limited to three without a licence and the whole class shares one program set up in setUp, so swapping Fotolia for Dreamstime is simpler. The set-IDs test then also has to use Dreamstime for both the uploaded images and the jAccountComboBox selection, and index("Dreamstime") for the account column. Its expectations, the refused "F-77" keeping the first image and "620001" and "620002" going to the first two images, stay as they are; I still need to check that the Dreamstime ID pattern refuses "F-77" and accepts those numbers, otherwise the expectations must change.

Edge cases the pasted text covers: the header row under "Refused files" must not be read as an image; the trailing words after the approved ID and the reason after the refused ID must not spoil the ID; and image 4100003, which appears in no section, must stay OPEN rather than inherit a state. The old comment about "only uploaded, not rated yet" no longer fits, so it becomes "not in the list: still open".

In the panel itself the fix should make each import start from a clean state: reset whatever the parser keeps between lines and replace, not append to, the result list before reading the text again. Whether that reset belongs in the panel or in the Dreamstime parsing info still needs a look; other parsers may share the same base and carry the same leftover state.

The test should pin down that after two imports and one save, states1.jpg is ACCEPTED, states2.jpg is REJECTED and states3.jpg is OPEN for the Dreamstime account, i.e. the second import neither doubles, drops nor shifts entries. The test name should say this: a pasted Dreamstime list imported twice.